The shoppable story group processor cannot be used as it stands: it points at a JSON settings helper with an unclear name, calls a product builder method under the wrong name, and does not bring in the story group, stories data and product config types it works with. It should build automated shoppable groups from the host app's products, so shoppable stories actually appear.

Right now the processor makes its feed Json from `j.a`, an unclear name in the product feed package. Inside the loop it calls `storyBuilder.build`. Its imports do not cover `StoryGroup`, `StorylyData` or `ProductConfig`, and `ProductFieldParser` and the builder type do not resolve to anything. I want to point the Json at the named feed settings builder, `FeedJsonSettingsBuilder`, and call `buildFeed` on the builder. I also want to import the data types. For the parser and the builder, I will bring in `o.TemplateParser` and `stories.ProductFeedBuilder` under the aliases `ProductFieldParser` and `ShoppableStoriesBuilder`. That way the class body keeps its readable names and does not need a rename throughout. I still need to check that `FeedJsonSettingsBuilder` has the `JsonBuilder` receiver shape that `Json(builderAction = …)` expects.

The repeat logic stays as it is. After the first pass it keeps calling `buildFeed` while the product list's size changed on the last pass and the list is not empty. A pass that consumes nothing therefore ends the loop. A test should pin down several things. Non-shoppable groups are left out. An automated shoppable template is filled once per product, in order. Price and sale placeholders are formatted through the config's formatter, and a placeholder with no product value stays as written. The config's own product lists are not consumed. `notifyIfShoppable` marks the stories as shoppable but asks for processing only when a group actually has products.